Several methods in the Launcher class still use placeholder names for parameters and locals, such as paramBoolean, localViewGroup, localObject, mm, mm2, mm3, mm_1, mm4, menuItems4, s2, b2, intent2, l1, bitmap2 and e2. These names say nothing about what the values mean, so the desktop icon menu, drag toggling, image picking and notification service code is hard to read and review. Rename them so each name states its role, with no change in behaviour. A stray "(issue 12)" note in a section comment should also be dropped.

The Launcher class works, but in a number of places its names hide intent. The ContentObserver's onChange takes paramBoolean, where the framework's own name is selfChange. setDragEnabled takes paramBoolean, walks up three parents from desktopLayout to a ViewGroup it calls localViewGroup, and shows or hides every RelativeLayout child, named localObject, depending on that flag. pickImageFromGallery and captureImageFromCamera take paramBoolean and store it in cropMode. toggleNotificationService branches on paramBoolean to start or stop NeNotificationService. These are the first things a reader meets in each method, and none of them says what the value stands for.

The worst case is the desktop icon popup menu. It builds mm, mm2, mmDelete, mm3, mm_1 and mm4, then collects them into menuItems4. mm3 starts as a string and is then reassigned to a two-element array holding a title and a child array, which is how the menu expresses a submenu. With only numbers to go on, it is hard to tell which slot is rename, uninstall, update icon or browser. I am naming each one after its menu action: mmRename, mmUninstall, mmUpdateIcon with mmUpdateIconItems for its children, and mmBrowser. menuItems4 becomes menuItems. The order of the array stays exactly as it is, since PopupMenuPanel probably relies on the order. mmUpdateIcon keeps its Object type because it is still reassigned from a string to an array. The empty-string slots stay empty strings.

In installExtraShortcuts, s2 and b2 hold the legacy "hasInstalledExtra3" flag. I am renaming them to oldFlag and installedBefore so the check against "hasInstalledExtra3_new" reads clearly. I am keeping the verbose if/else that sets the boolean instead of collapsing it to a single equals call. The result would be the same, but the goal here is renaming only, and a smaller change is easier to review. In the icon refresh loop, intent2 is the child's URI being compared with intent, so childUri fits. In openRemoteDesktop, l1 is the window height before the task bar and title bar heights are subtracted, so it becomes height. I still need to confirm that no field named height is shadowed in a way that changes meaning. Inside the method the local is what the expression uses either way. bitmap2 becomes thumb. The unused catch variable e2 becomes e, which first needs a check that no e is already in scope in that method.

The parameters I am renaming are all method parameters or locals, so callers are unaffected. Java does not bind arguments by name, and onChange keeps its override signature. No public field, method name or type changes, so nothing else in the project needs to change. The comment "(issue 12)" on the member section refers to tracking that means nothing inside the code, so I am trimming it to a plain heading.

The edge cases are mostly shadowing. In toggleNotificationService the else branch tests !enable, which stays logically redundant after the first branch. I am leaving that alone, because this pass is about names, not logic. In setDragEnabled, child and ancestor must not collide with fields of the same names. The compiler would accept a local that hides a field, so I will check by reading.

No behaviour changes, so no new test is needed. Compiling the project is the main check. If I want an explicit one, a simple test would confirm two things. The icon popup should still produce the same six entries in the same order, with the nested update-icon and browser submenus. setDragEnabled(false) should still hide the RelativeLayout siblings.